The BLACKBELT chestplate makes no sound when a player puts it on. Its armor material is registered with an equip sound looked up from an empty resource name, so no sound is found. It should play the normal generic armor-equip sound, and a test should guard this.

The BLACKBELT armor material comes from EnumHelper.addArmorMaterial. Its equip sound comes from looking up a ResourceLocation built from an empty string in the SoundEvent registry, SoundEvent.field_187505_a. No sound is registered under that name, so the lookup probably returns null, and the chestplate equips in silence. There may also be trouble wherever the game uses the material's sound. The smallest fix is to look up the vanilla "item.armor.equip_generic" name instead. I could invent a mod-specific sound, but that would need new sound assets and registration just to get default behaviour.

In ItemsTest, the existing chestplate test already checks durability and the model. I'll cast ItemBLACKBELT.body to ItemArmor, fetch its material with func_82812_d, and assert that func_185017_b (the material's sound) is not null. That needs the ItemArmor import. The test only shows that some sound resolves, not which one, and it relies on the registry in the test environment actually containing that name.